Intent extra and fragment argument keys, such as "pano_fragment_source_file_path" and "player_acitivity_from", are typed out as raw string literals in each activity and fragment. A typo on one side would silently break the handoff. The keys should come from one shared place so that senders and readers cannot drift apart.

In this preview screen, initData builds a Bundle for PlayerFragment and stores the current work's URL under the literal "pano_fragment_source_file_path". The same literal is typed again in the daily, player, choose-logo, sticker and manual-fix screens and in DailyFragment. The fragment side that reads the key probably repeats it too, so this still needs a check. Nothing ties the writer to the reader, and the misspelled "player_acitivity_from" shows how easily a string can go wrong. I am adding a shared AppConstants.Key holder next to the existing AppConstants.RequestCode and pointing every caller at it. That is more reliable than a per-fragment constant, because the same key crosses several activities and fragments.

The values must stay byte-for-byte identical, including the misspelling, so that the actual extras do not change. The change needs the AppConstants import here. Every reader of these keys has to move over as well, and I should grep for any literals left behind. A test should check that each constant's string equals its old literal.